The message adapter carries its own private loop for removing a message once the server confirms the delete. The base adapter probably already offers this. The delete callback should drop the message through the shared adapter removal instead, so one removal path remains to maintain.

Today, when the delete request returns code 200, the callback calls the adapter's private removeModel. That helper walks list, compares each entry to the model by reference, and hands the first matching index to deleteItem. deleteItem only checks the upper bound before acting. I want to delete removeModel and call adapter.remove(model). I expect remove to come from BasicDSAdapter, but I still need to confirm it exists there and how it matches entries. If it matches with equals rather than identity, and MessageModel overrides equals, it could remove a different but equal message. Because the callback gets the same instance that sits in the list, that should be harmless.

I also need to check that remove refreshes the view the way deleteItem does, so the row really disappears. It should also do nothing when the model is no longer in the list, for example after a refresh during the request. A test should check that a 200 response removes exactly that message and updates the list, and that any other code leaves the list unchanged.